Parsing of server error bodies into ErrorMessage, with a fallback when the body is empty or not JSON, is copied into every fragment, adapter and activity that makes a request. The copies can drift apart. This parsing, including its fallback, should live in one place and behave the same everywhere.

In RegistrationFragment, a non-200 response builds a Gson, reads errorBody()?.string() into ErrorMessage, turns a JsonSyntaxException into null, and then falls back to an empty ErrorMessage(). The same try/catch around Gson().fromJson appears in AddPlateFragment, ReviewAdapter, HistoryFragment, PlateAdapter, MainActivity, CodeVerificationFragment and HistoryAdapter, each with its own Gson and JsonSyntaxException imports. The remaining callers probably repeat it as well, so I still need to search for them.

My plan is a companion function ErrorMessage.from(body: ResponseBody?) on the model. It returns ErrorMessage? and yields null for a missing body, an empty body or an HTML error page. Returning null keeps each caller's fallback in the caller: this fragment still applies ?: ErrorMessage(), and the others keep their ?.message checks. The body is still read only once. A test should cover valid JSON, an empty body, a null body and non-JSON text, and each should give the expected message or null.